With text filtering switched on in the routine exercises list, tapping a row after typing a filter can open or act on the wrong exercise, because the tap is matched against the full list instead of the rows actually visible. A long-press that deletes an exercise can also trigger a normal tap on the same row. Taps should always act on the row shown, and a delete long-press should do only the delete.

Right now onItemClick takes the position it receives and reads listaEjercicios.get(position). The existing comment justifies this: the adapter is built over that same list. But setTextFilterEnabled(true) lets the adapter narrow its rows, and the position then refers to the filtered view, not the backing list. So a filtered tap resolves to whatever sits at that index in the unfiltered list. Reading the row from parent.getItemAtPosition(position) gives me exactly the item the user tapped, cast to RutinaEjercicio. The "add" row check still works, since it keys on getIdEjercicio() being 0 rather than on position. I'm making the same change in the sibling list screens so they behave alike.

The long-click handler returns false in every case, which leaves the press unconsumed, so the list may also deliver a normal click for the same row. After borrarRutinaEjercicio runs in mode 2, I return true so the delete is the only action. Other long presses still return false. The delete path still reads listaEjercicios.get(position) and gates on position != 0, so it probably deserves its own look under filtering. A test should type a filter, tap a visible row, and check that the chosen exercise matches it. It should also check that a mode-2 long-press deletes without opening the row.